When a user saves a new location and then returns to the clock, or resumes a preferences screen after a location was set, the dial does not show the new place name. It should. Also, when the dial snaps straight to its target heading instead of animating, the renderer does not get the new heading.

In restartClock, the latitude, longitude, altitude and time zone are copied from settings into clockState before refresh(), so the snapshot picks them up. The place name is never copied. After a resume, clockState.location keeps whatever it had before, even though settings.cityName now holds the saved name. The fix is one more copy before refresh, alongside the others, so the snapshot and everything drawn from it agree. That covers the "Basel" and "Tokyo" resume cases, and also a fix with no place, where the position label is what gets saved as cityName.

The heading path has a separate gap. When targetAngle is reached by jumping, currentAngle changes, but nothing tells drawEngine. The frame passes no heading of 0, so I call drawEngine.setHeading(currentAngle, settings) right there. Tests should assert clockState.location after pause, saving a location, and resume.